The midlet test helper that plays moves like "e2e4" changes the screen's position while a repaint may still be queued on the host's event thread. The screen reads that position while painting, so tests can race and fail at random. Moves should be played only once pending paints have finished.

Right now `play` calls `makeMove` by reflection on `position()` straight away. The key-pressing helper already waits for the host's event queue. It queues a `CountDownLatch` countdown through `display.getDisplay().callSerially` and waits up to 10 seconds for it, which relies on the queue running a call only after the events queued before it. `play` has no such wait. If an earlier action queued a paint, the screen may still be reading the position while the test changes it from the test thread. That is a data race and can make runs flaky.

I'll move the latch-and-`callSerially` wait into its own `awaitQueuedEvents` helper and update its comment to cover paints as well as keys. The key helper calls it as before, and `play` calls it before its move loop. Putting a lock around the screen's painting would change the production code just to suit a test. Draining the queue keeps the fix inside the test file. A test that plays moves right after an action that triggers a repaint should now pass every time.